The random-seek request class describes its body only as a command type, two ints and two option bytes. Callers can't tell that these bytes carry channel, date and time. The fields should name what the DVR actually expects, so seek requests are built correctly and can be read at a glance.

Right now ExtendedSettings writes a byte, then two ints, then two option bytes after the header. The names commandType, value1 and value2 say nothing useful. In DVRManager, requestRandomSeek puts the channel into commandType, and it passes msTime and seekType into value1 and value2. That pairing is misleading. The body is really a seek target, channel then date then time, so I'm renaming the fields to channel, date and time. I'm also updating the class comment to say it is a seek request.

I'm keeping the byte order and sizes exactly as they are. The serialized bytes must not change; only the meaning attached to them does. The constructor still sets channel and option bytes to -1 and date to 0, and it still leaves time at the default. Callers have to follow the new names. requestRandomSeek, playNormalAll and playFastAll switch their parameters to date and time, and the log line now prints time. A test should check that a request with a known channel, date and time comes out as the same 11-byte body as before, in that same order.